The CPU cores write to memory through the `active` bus object with a method called `write3`, while reads go through a plain `read`. The name `write3` is unclear, does not match `read`, and every Z80 core has to use it, which makes the bus interface harder to learn and to implement. I want memory writes to go through a method simply called `write`, named to pair with `read`, in every core. No emulated behaviour may change: the same bytes go to the same addresses in the same order, and every instruction keeps its cycle count.

This core reads memory with `active.read(addr)` but writes with `active.write3(addr, value)`. The write path shows up wherever an instruction stores to memory. That covers LD (BC),A and LD (DE),A, LD (nn),HL and LD (nn),A, INC (HL), DEC (HL) and LD (HL),n, the LD (HL),r group from 0x70 to 0x77, and EX (SP),HL at 0xe3. It also sits in the two stack helpers, `pushWord` and `pushPc`. The other Z80 implementations, `Z80Cpu` and `Z80Cpu2`, use the same call in the same places. Nothing about `write3` is wrong in behaviour. The problem is the name. It is unclear what the "3" means, and it breaks the obvious pairing with `read`.

I am going to rename the call at each site rather than add a `write` that forwards to `write3`. A forwarding alias would leave two names for one operation. New cores could still pick the old one, and the interface would stay cluttered. A straight rename across all the cores leaves a single method name for callers and implementers to know. It also means whatever declares the method, probably the bus or memory interface behind `active` and every class that implements it, has to be renamed in the same step, or nothing will compile. Before I rename, I need to check whether a method called `write` with the same parameter types already exists on that type. If it does, the two would clash or overload in a surprising way, and I would have to work out which one these call sites actually mean.

Since only the method name changes, every argument has to stay exactly as it is. That matters for the address arithmetic. LD (nn),HL writes L to `addr` and H to `addr + 1 & 0xffff`, so the second byte wraps at the top of the 64K space. `pushWord` and `pushPc` write the high byte to `sp - 1 & 0xffff` first. They then store the low byte at `sp - 2 & 0xffff` and update `sp` inside the same expression. That evaluation order has to survive untouched. Otherwise the stack pointer or the byte order would change, and with it anything that observes write order, such as memory-mapped I/O.

EX (SP),HL needs the same care. It reads the byte at `sp` before writing L there. It then reads `sp + 1 & 0xffff` before writing H. Keeping the read-before-write interleaving exactly as it is keeps the swap correct. The same goes for INC (HL) and DEC (HL), where the read feeds `inc8` or `dec8` and the result goes back to the same address. The return values, such as 448, 640, 832, 1024 and 1152 here, and the `result` and `b` timing values in the other cores, are not part of this and stay as they are.

Beyond the three Z80 cores, other processors or peripherals probably call the same bus method, since the name lives on a shared type. So I need to search the whole project for `write3` and make sure no caller or implementation is left on the old name. Any documentation or comments that mention it should be updated too.

A test should pin down that behaviour is unchanged. After LD (nn),HL with nn at 0xffff, L should be at 0xffff and H at 0x0000. A CALL or PUSH should leave the high byte at the higher address and the low byte below it, with `sp` lowered by two. EX (SP),HL should swap both bytes with the stack. A recording bus should also confirm that writes arrive in the same order as before, and that cycle counts for these opcodes do not move.